The activity log screen registers its broadcast receiver again every time it resumes and never unregisters it. After a few trips away and back, one broadcast triggers the handler several times, and the receiver outlives the screen. Each broadcast should be handled exactly once, and the receiver should be released when the screen is destroyed.

Today onResume registers broadcastReceiver with LocalBroadcastManager for "update_activity_log_remark" and, per its comment, repeats the filters that onCreate already set up. Nothing ever unregisters it. LocalBroadcastManager keeps an entry for each registration, so every resume probably adds another copy, and each broadcast is then delivered that many times. The entries also hold on to the activity after it is gone.

I could move all registration into onResume and unregister in onPause, but onCreate also registers filters, and I would rather not change when the screen listens. So onResume first calls unregisterReceiver(broadcastReceiver), which drops every filter tied to that receiver, including the ones from onCreate, and then registers again. That means the filters registered after this point in onResume must cover everything onCreate covered. I still need to check that, because otherwise some broadcasts would stop arriving after the first resume. Unregistering a receiver that is not registered does no harm with LocalBroadcastManager. I also add onDestroy, which unregisters the receiver before calling super. A test should resume the activity several times, send one broadcast, check that the handler runs once, and then check that it does not run at all after the activity is destroyed.